The gender-select screen and the neighbouring video-chat screens are cluttered with casts that do nothing. Every `findViewById` result is cast to `ImageView`, `EditText`, `TextView` or `LinearLayout`, even though the fields already declare those types. One layout calculation also casts the constant 128 to `int`. The casts make the setup code harder to read and add noise that lint and the IDE flag. The code should read cleanly and behave exactly as before: same views, same listeners, same computed button sizes.

In `onCreate`, the gender-select activity looks up `backButton`, `nicknameInput`, `maleButton`, `femaleButton` and `nextButton`, and wraps each call in an explicit cast to the declared type. `findViewById` is generic on current SDKs, so it infers the return type from the assignment target and the casts add nothing. The height of `nextButton` is computed as `heightPixels * (int)128 / 1920`. That cast is a no-op, because 128 is already an int literal. The arithmetic, including integer truncation, is identical without it. The comment's figure of 258x85 on 720x1280 still holds.

I am dropping the casts rather than swapping them for typed local helpers or view binding. The other approaches would change more code for no behavioural gain. The aim here is purely cosmetic and should carry no risk. The one edge case is any place where the target type can't be inferred, such as a raw expression with no assignment target. Every site I'm touching assigns to a typed field or local variable, so inference works. I'll leave alone casts that still do work, like the `(LinearLayout)` on `inflater.inflate` in the finish activity. `inflate` returns a plain `View`, so that one is required. The same cleanup applies to the finish activity (`nativeAdContainer2`, `timerText`, `centerImage`) and to the display activity. In the display activity that covers its button and container lookups, the dialog's `dialogView.findViewById` calls, and the redundant `(Context) this` passed to `ad.a`. This only compiles if the project's compile SDK is at least 26, where `findViewById` became generic, so I should confirm the build config still needs a look.

No behaviour changes, so a test only needs to confirm that things still compile and that the screens still wire up. Launching the gender screen should show the back, male, female and next views with working listeners. A check of `nextButton`'s layout params on a known display size would pin down that the width and height formulas produce the same pixel values as before.